The language-switching helper that every screen relies on goes by a meaningless one-letter class and method name. Readers of the settings screen and the other activities cannot tell what the call does without opening it. It should have a self-describing name, and behaviour should not change.

Today SettingsActivity.setLocale calls d.a(this, language). That call copies the current Configuration, sets a new Locale on the copy, and returns createConfigurationContext. The screen then reads its title and button labels from that context's resources, while the activity's own resources stay untouched. The doc comment above setLocale even has to explain what "d.a" returns, which shows the name carries no meaning. I want to rename the class to LanguageContext and the method to forLanguage. I am keeping the package b.b.b.a.b.d as it is, which keeps the change to a pure rename with no move across packages.

The same call sites exist in SettingsList, SubcategoryActivity, MainActivity, ContentActivity and CategoryActivity. Some of them use a fully qualified name rather than an import, and each of those needs updating too, or the build breaks. The arguments stay identical, including the "zh"/"en" mapping. A test should confirm that forLanguage still returns resources for the requested locale and leaves the original context's configuration unchanged.